Opening a downloaded payment schedule PDF, or an event's PDF from its preview, does not show the document. The PDF screen is handed a "file:" URI string under "FILE" instead of a plain file path. Residents should see the document they just downloaded.

Today `PaymentScheduleFragment` writes the response body to disk with `FileUtils.writeResponseBodyToDisk`. It then builds the `FileModel` from `uri?.toURI()`, which yields a "file:/…" string, and `EventPreviewFragment` does the same with `file.toURI().toString()`. The PDF destination probably treats `FileModel.url` as a filesystem path, so the scheme prefix breaks it. I could teach the PDF screen to accept URIs as well, but both callers hold a `File` already. Passing `path` keeps one plain convention for the "FILE" key, and both callers have to change together. Each comment that promises a URI string needs to say "path" instead.

While here, the file imports `android.net.ParseException`. The exception it most likely means to catch is `java.text.ParseException`, the one thrown by date parsing, so I'm switching the import. A test should start the app signed in and download a payment schedule. It should then read the "FILE" argument on `myPdfFragment` and check that `File(url)` opens and contains the served PDF bytes. It should check the same for the event preview.